The hook classes lean on two separate helper classes whose methods overlap and carry inconsistent names. One hook asks whether a colour is "white", while others ask whether it is the "default" colour for much the same decision. The helpers should come from one place with consistent names, so every hook judges colours and option states the same way and the code stays maintainable.

In this hook the colour-override decisions, `applyColor` and `applyWhiteColor`, each skip the override when `TweaksHook2.isWhiteColor(color)` is true. The after-hook restores the stock icon when `TweaksHook2.useDefaultIcon()` returns true or the `isWhiteBackgroundRequired` flag is set. Meanwhile the image, colour-filter, scale-type and canvas hooks read preferences through `LauncherHook`, and the image and colour-filter hooks test colours with `LauncherHook.isDefaultColor`. Those hooks move over to `TweaksHook2`, whose colour check is `checkDefaultColor`. Keeping `isWhiteColor` beside it would leave two near-identical checks that could drift apart. I therefore point both conditions here at `checkDefaultColor`, and I switch the icon check to `isOptionDisabled`, the name the consolidated class uses for that option test.

The risk is behavioural. I need to confirm that `checkDefaultColor` treats the same colours as default that `isWhiteColor` did, probably including the preference default value. I also need to confirm that `isOptionDisabled` returns true in exactly the cases `useDefaultIcon` did, so the stock icon is not restored at the wrong time. The `resId` guard excluding 1 and 2 is untouched. Every other caller of the old names, and `StringIntHook`'s now-shared `ready` flag, still needs a look. A test should check that a colour counted as default never triggers the override and that the icon reset fires under the same conditions as before.